The pre-start checks in the call business manager no longer match the current call-info and call-client APIs that the rest of the call module now uses. The code still reads connection state, ids and participants through old accessors, and it uses outdated client method names, so it is out of step with the controller and listener code. The analytics reports for rejected call starts also send the call id and room id where the report probably expects the record id and an audio flag. Bring this class in line with the current APIs so it builds and reports the right fields. Keep the existing checks and error codes unchanged.

Before a call starts, this manager runs several guards: a carrier-call check, an active-session check, a "calling on other device" notice, and a cancel path when kicking another device is declined. Each guard calls back with error 100 and a short reason. When the current call is connected, it also fires ShenCeManager.reportConnectionSingleRequestClickResult with a fixed reason string and the current call id. Where the code has it, it also passes the peer user id, taken as the second member of the user list or an empty string when there are fewer than two members. There are three suspend helpers as well. They wrap client callbacks in a CompletableDeferred: has-call status, fetching call info for a call id, and checking the call records for an active room.

The problem is that all of this is written against the older API surface. The current call info is read through isCallConnected(), getCallId(), getRoomId() and getCallUsers(). The related controller, listener and model code has already moved to the newer model: getCurrentCallInfo2() with properties such as isOut and callId, the property-style callBusinessModel access, and startParams.logHandleEvent as an extension. So I'm updating this class to match. Connection state becomes isEstablished(), and the participant list becomes memberList. The report arguments also need a look. The second parameter is probably the audio/video flag and the first is the record id, not the call and room ids. So I'm passing recordId and isAudio, which also corrects what analytics receives.

On the client side, the has-call helper currently registers its listener through setIncomingCallListener. That is the wrong verb for a one-shot status query, and I'm switching it to queryHasCall. The single-call lookup becomes fetchCallInfo and the record lookup becomes queryCallList, following the client's current naming. The ValueListener bodies and the deferred handling stay as they are. Only the first complete() counts, so a late or duplicate callback still can't change the suspend result. The carrier-check logging moves from the free logHandleEvent(startParams, …) form to the extension on startParams, as CallModel already does. The tag and the "isCarrierCall" pair stay the same.

I considered adding thin compatibility accessors on the call info object with the old names, so this file wouldn't need touching. That would leave two vocabularies alive. It would also keep the wrong report arguments, and it wouldn't fix the listener-versus-query mix-up. Updating the call sites directly is cleaner and consistent with the sibling classes.

Edge cases to keep intact: the peer id still comes from index 1 only when the list has more than one entry. Reports still fire only when the call is established, and isSuccess stays false with the same reason strings. The callback error codes and messages ("currHasCall", "hasCalling", "hasCallCancelStart") must not change, since callers may match on them. I also need to check that memberList is observable with a value, as getCallUsers() was, and that its entries still expose userId. If it turns out to be a plain list, the .value access will have to go.

Tests should check each guard. For an established call, the report must receive the record id, the isAudio flag, false, the exact reason text, the current call id and the correct peer id. For a call that isn't established, no report should fire. The peer-id fallback needs one case with zero or one member and one with two or more. For the suspend helpers, the test should confirm that queryHasCall, fetchCallInfo and queryCallList each resolve the deferred from the listener, and that a second callback is ignored.